Three reminder problems need fixing.

First, when two reminders with the same Yes/Later answers are showing and the user taps Later on one, only that reminder should be put off. The other must stay on screen.

Second, if the phone restarts the app and its data is gone, answering an old reminder should send the user to the login screen. The screen that received the answer should close.

Third, a user who has rated every area and archived their goal currently gets the "no goal yet" reminder when leaving the app. They should get the "set a new goal" reminder instead.

The reminder choice in BaseApplication works as a first-match chain. The check that returns 113 fires whenever `IHSCGoal.hasActiveGoal` is false. That also catches a user whose only goal is archived, so they never reach the archived-goal branch later in the chain. I'll make 113 require both no active goal and no archived goal, and update the comment to match. This is better than reordering the whole chain, because the existing ordering is deliberate and other tests rely on it. The test for this rates all seven areas, makes a goal, archives it through "Report on my goal" / "Archive it", and backgrounds the app. It should find 114 queued and 113 absent. Rating seven areas is already a loop inside `ratingAllSevenAreasOpensTheHub`, so I'll pull it into a shared static helper on CoreAreaAndGoalTest rather than copy it.

For the Later case, the likely cause is that the action intents of two notifications with identical answers compare equal. One notification's Later would then act on the other, or on both. The fix belongs in the notification-building code and still needs a careful look there. The test fires alarms 106 and 115 and waits for two notifications. It taps the second action on the one reading "Goal due soon", then expects exactly one notification left, reading "Plan your first step".

For the restart case, I'll capture the Yes intent from a live notification first. Then I simulate a fresh process, replace `data` with a new `BaseData`, and delete "selfcare.db" before following the intent. The answering activity should start LoginActivity and be finishing. It must not crash on missing data or silently record an answer for nobody. The handler for reminder answers probably needs a guard for the logged-out state.

Something else looks related. The cache reader checks for the file under `getCacheDir()` but reads it with `openFileInput`, which uses the files directory. So the existence check and the actual read look at different places. I'll point the check at `getFilesDir()`. I'll also use try-with-resources on both the read and write streams, so a failed serialisation does not leave a stream open.